Several Compose lambda classes, VisitListLambda among them, extend an opaque base type, m2.l_2, when they really are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class so the code reads clearly and stays consistent across the app.

VisitListLambda builds the medicine list items (kind 0), the visit list items (kind 1) and the transition content (kind 2). It extends m2.l_2 and implements l2.g_2. The purpose of m2.l_2 is unclear from its name. It behaves as the lambda base class, and CommonUtils relies on that: its lazy factory casts the initializer to l_2 in cases 1 and 2. Related classes use the same base, including VisitItemContent, DayCardAction and ReminderScreen. I will switch all of them to kotlin.jvm.internal.Lambda<Object> and keep their l2 interfaces as they are. Wrapping or aliasing the old type would only hide the problem.

Because the lazy factory casts to the base type, that cast has to change to Lambda at the same time as these classes. Otherwise any of these lambdas passed as an initializer in case 1 or 2 fails with a ClassCastException. drawSmoothLine takes maxValue as m2.s_2 and reads its .d field, so it should move to Ref.FloatRef and read .element. Any other users of l_2 or s_2 still need a look. A test should build a lazy value with publication modes 1 and 2 from one of these lambdas and check that the lists still compose.